The size and emptiness helpers in CollectionUtils, namely isNullOrEmptySized, sizeOfSized and isEmptySizedNullable, only accept a SizedCollection. Callers holding an ordinary List or Set cannot use them. These helpers should work with any Collection and give the same results.

Today all three helpers are typed on SizedCollection. isNullOrEmptySized returns true for null or for size() <= 0. sizeOfSized returns 0 for null. isEmptySizedNullable delegates the all-null check to collection.isAllNull(), which belongs to SizedCollection. The null and size logic only needs Collection, so widening the parameter type to Collection<?> is the natural fix. That is simpler than adding overloads or wrapping plain collections in a SizedCollection adapter. The one gap is isAllNull: plain Collection has no such method. I replace it with ArrayUtils.isAllNull(collection.toArray()), which costs an array copy. The existing comment still holds, because the null and empty cases return before that call.

I need to confirm that SizedCollection implements Collection, so existing callers still compile. I also need to confirm that ArrayUtils resolves to the common helper and not the unrelated package-private class in app.network, and that its isAllNull takes an Object[].

Tests should cover:
- a null collection and an empty ArrayList, both true;
- an all-null list, true;
- a list with one non-null element, false;
- sizeOfSized for null and for a populated list.